In AuthHashListener, the step that sends the auth request creates an AuthCallback and then passes it through two throwaway variables, one of them an explicit NetworkResponseListener upcast. This clutters a short path and keeps an import alive only for that annotation. It should be simplified with identical behaviour.

Today, once the hash is ready, the listener builds a NetworkClient and an AuthCallback wrapping helper and callback. It stores that object in payUNetworkResponse, assigns it again to auth typed as NetworkResponseListener, and only then calls networkClient.send with HttpMethod.Get, httpData and auth. The second variable does nothing at runtime. It only widens the static type, and send probably already takes that listener type, so the compiler can do the upcast when the argument is passed. The NetworkResponseListener import exists only for that annotation.

I will build the AuthCallback inline in the send call and drop both locals and the now-unused import. I am not changing AuthCallback or NetworkClient. The same instance type is created once per send, so the callback still receives the same responses. The check is that the build passes, which confirms AuthCallback still satisfies send's parameter type. An existing test, if there is one, should still see one GET with httpData whose response reaches the supplied callback.